The conditional formatting code depends on a workbook class named `g` and a nested class named `a_2`. Those names say nothing about what the classes hold, which is the workbook's list of differential formats and a single format entry that a highlight or other conditional rule applies. Anyone reading the rule classes, the highlight-cells dialog's listener or the table view's rule methods has to trace through the class to learn what the format argument is. The class and its nested entry type should have descriptive names across the codebase. Behaviour must not change.

In this command class, the abstract `Rule` keeps a `g.a_2` as its format. Each concrete rule takes one in its constructor: `CellIsRule`, `TextRule`, `TimePeriodRule`, `TypeRule`, `TopBottomRule` and `AverageRule`. In `build`, when the format is non-null, the code does three things. It gets the `g` instance from `workbook.j.r()`. It sets `rule.format` to `formats.a()`. It then appends a copy made with `new g.a_2(format)`. From how it is used, `g` is probably the workbook's collection of differential formats, and `a()` probably returns the index the next entry will take. The names `g` and `a_2` do not show any of this, which is the whole problem. I want `DifferentialFormats` for the collection and `DifferentialFormats.DifferentialFormat` for the entry type.

Java has no type aliases, so a thin subclass or wrapper with a better name is not a real option. A subclass of `a_2` would be a separate type. Every place that creates or passes formats would then need to convert between the two types, or would mix them. Renaming the class itself keeps one type, and every signature reads correctly. I am renaming the type only. I leave `workbook.j`, `r()` and `a()` alone. Those names are also unclear, but renaming them is a separate change and widens what a reviewer has to check.

The rename reaches beyond this file, so every reference has to change together or the build breaks. `HighlightCellsDialog` imports `g.a_2` directly and uses the bare `a_2` in every `RuleListener` method. `ExcelViewer` implements those listener methods, plus `addDuplicateRule`, using the fully qualified `org.apache.poi.hssf.usermodel.g.a_2`. `TableView` uses the same fully qualified name in `addValueRule`, `addBetweenRule`, `addContainsRule`, `addNotContainsRule`, `addBeginsWithRule`, `addEndsWithRule` and probably more methods after those. The class file and its nested class need the new names too. Anything else that names `g` also needs a look, since a one-letter name is easy to miss in a text search. Fully qualified references would slip past a search that only scans imports. One odd detail: the listener parameter is called `sheet` even though it is a format. I will leave it as it is so the change stays a pure type rename.

For edge cases, the rename must not touch the copy-on-append in `build`. The command has to keep storing a fresh copy made with the copy constructor, not the caller's instance. If it stored the caller's instance, a dialog that later changed its format object would quietly alter a rule already in the workbook. The null-format path must also stay as it is: no format is appended and `rule.format` is not touched.

A test should build each rule kind with a non-null format against a workbook. It should check three things. The differential-format count grows by one. `rule.format` equals the value `a()` returned before the append. The stored entry is a different object from the one passed in but carries the same values. A second case with a null format should show the count unchanged. Beyond that, the project compiling cleanly is the main proof that no reference was missed.